The report list item bean keeps each report's address in a field called `label`. That name hides what the field holds, which is the URL opened when a row is tapped, or null for the "No new reports" placeholder. Rename the field so it plainly says it is a URL, and keep the tap and placeholder behaviour unchanged in every screen that lists reports.

Each report screen, including this fragment, fills `SimpleItemBean` objects from the server response. The report name goes into `mName`, `flag` is set to false, and the report URL is put into `label`. The placeholder row gets a null `label`. The touch handler reads `label` back as `reportUrl` and opens the report only when it is non-null. So the field always carries a URL, and calling it `label` makes readers think it is display text. The plain fix is to rename the public field in `SimpleItemBean` to `url`. There is no accessor to rename, and adding a getter now would only widen the change.

Because the field is public and used directly, every read and write has to move together. That means the fragment's click handler, its two builders for the Demographics and named-report rows, and its placeholder, plus the same spots in `HelpActivity` and `ReportsActivity`. Their comments that mention a "null label" need updating too. Other users of the bean probably exist in files I still need to check, and the compiler will flag any I miss. A test should check that tapping a real report opens its URL and that tapping the null-url placeholder does nothing.